The NFT report repository is typed against unclear client and optional-wrapper names rather than the Apollo client and its Optional types that the other repositories are moving to. It should use Apollo's own types directly, so the report mutation's inputs are readable and consistent across the codebase.

Right now NftReportRepository takes its client as u5.g_2 and builds the report mutation with v5.P_2.a for the reporter address and v5.Q_2 for the message. Then it calls a free function loadInBackground(apolloClient, mutation) inside withContext(Dispatchers.IO). The other repositories (EnsRepository, GlobalSearchRepository, PortfolioApiRepository, TokenWidgetRepository, NotificationSubscriptionRepository) are moving to com.apollographql.apollo.ApolloClient and Optional.Present/Absent. This class has to follow, or the constructor wiring will no longer type-check. I'll switch the constructor type to ApolloClient and call loadInBackground as an extension on the client, the same way NotificationSubscriptionRepository does.

For the reporter address I'll use Optional.presentIfNotNull, because getCurrentAsset() can return null. That gives Absent rather than a present null, which is probably what v5.P_2.a did. The fixed "Sent from Android." note stays wrapped as Optional.Present. A test should check three things: with no current asset the address field comes through as absent, the message comes through as present, and the call still runs on Dispatchers.IO.